StateViewModel, along with several other classes, still does its parameter null checks through an unclear Intrinsics class with a terse f method. It should use the standard Kotlin null-check helper so the code reads clearly and matches the runtime it builds against.

Right now StateViewModel imports Intrinsics from l.z.d, and addItem calls Intrinsics.f on the item with a decoded name string before it updates the state and pushes it to liveState. That import path is unclear, and so is the single-letter method name. The call is plainly a parameter null check, so the fix is to point at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments. I keep the SecondaryStringDecoder argument exactly as it is.

I make this a pure rename and not a wrapper around the old class. The other classes, such as TabManager, EventTracker, StringPair, ItemInfo and RecyclerViewDividerKt, get the same swap so that nothing keeps the old import. I should search the project for any remaining l.z.d references. A test should confirm that addItem still rejects a null item and still updates the state for a non-null one.